When the AdMob banner fails with an "invalid request" error, the app currently passes that failure on to the ad callback as an ordinary error. That error is often transient. Reporting it gives up on AdMob too early, probably hiding the banner or falling back to another network. Invalid-request failures should be retried quietly, and the callback should not receive an error for them.

As far as I can tell, the ad listener that AdmobBannerProvider attaches to its AdView forwards every onAdFailedToLoad code to the registered AdCallback's onAdError. That treats all codes as final. ERROR_CODE_INVALID_REQUEST is different: it usually means the request went out before the view or ad unit was fully ready, and a fresh load tends to succeed. So I want the listener to branch on that code and issue another load instead of reporting. Other codes, such as no-fill or network errors, keep their current path so that whatever reacts to onAdError, probably the FbAdsView fallback, still works. I don't want to swallow every failure, because that would leave the slot empty with no fallback at all.

The retry needs a bound, or a permanently invalid request would loop forever. Once that bound is reached, reporting the error is reasonable. I still need to check how loadAd builds its request to decide where to hook the retry.

The test should set a recording callback, call loadAd with the application, and fire onAdFailedToLoad with ERROR_CODE_INVALID_REQUEST through the provider's AdView listener. It should then assert that onAdError was never called. It needs access to that AdView from the test.